The evidence URL fetch for radiator selection no longer fits the app. Radiator photos now live in each radiator's asset list rather than coming from its type. A radiator that has not been saved yet has no id. The shared use-case base class has also moved on. I want the fetch to load URLs for every image a radiator carries, including unsaved radiators. It should report results the same way the other radiator selection use cases do, so the selection screen keeps showing each photo's loading, loaded or error state.

Today FetchRadiatorDataEvidenceUrlUseCase extends ActionUseCase and reports through publish. It builds its map from radiatorData.type.mediaEvidences(), keyed by a non-null radiator id. FetchRadiatorRecommendationsUseCase is moving to ActionHandler and emit at the same time, and the view model now listens on each use case's output. So this class has to make the same switch or it stops plugging in. The evidence itself now sits in radiatorData.assets. I keep only the MediaInfo.ImageAsset entries with filterIsInstance, so other asset kinds never reach toFetchUrlState. The recommendations use case now does requireNotNull on radiatorData.id, so the id is probably nullable. Rather than throwing here, I widen the outer key of Result.urlStates to String?, because URL fetching for a radiator that has not been saved yet is still useful.

The catch is the one the existing comment already names. associate keeps the last pair per key, so several unsaved radiators all land under the single null key, and only the last one's images survive. That is acceptable for now, but the view model's lookup into urlStates needs a look so it tolerates a null key. The rule that a missing URL becomes the error state rather than a dropped entry stays as it is. A test should check three things. Only image assets produce entries. A radiator with a null id still gets its URL states. A missing URL shows up as an error entry and is not dropped.